While location work is in progress, the activity's floating action button shows a loading spinner. Today that spinner is built through unclear helper classes whose names say nothing about their purpose, which makes the code hard to read and maintain. The spinner should instead come from the standard Material circular progress indicator, with the same behaviour.

When the observer's subscription callback `b(disposable)` fires, it sets the fab's image to a drawable produced by `k_2.q(activity, g_2(activity, null))`. From how it is called, `g_2` is probably a spec object built from a context and an attribute set, and `k_2.q` probably turns that spec into an indeterminate circular drawable. The names are unclear, though, and apart from the imports of `d7.g_2` and `d7.k_2`, this call is the only place they appear in this file. Material already provides `CircularProgressIndicatorSpec(context, attrs)` and `IndeterminateDrawable.createCircularDrawable(context, spec)`, which express exactly that intent, so I'm calling those directly and removing the `d7` imports.

Before making the swap I still need to confirm that `g_2` and `k_2` really match these Material classes, so the spinner keeps the same theme attributes and animation. Other places in the project probably use those helpers too, and they need checking. The `onError` path presumably restores the normal icon, and nothing about that changes. A test should check that after `b` is called, the fab's drawable is an `IndeterminateDrawable`.